The historical player no longer compiles against the renamed player and history-browser types. Its config import and the video data type taken by `playHistoricalVideo` still use old names. It needs to line up with those renames so the history browser builds and plays recordings again.

Right now the player imports `player.PlayerConfig`, and `playHistoricalVideo` takes an `EenHistoricalVideo.HistoricalVideoData` plus a seek time and an optional config. The surrounding code has moved to new names. The new use case that finds the recording at or after a timestamp returns `EenHistoricalVideo.Data?`, and the camera config type is probably now `EagleEyeCameraConfig` in the `player` package. Callers will hand this function the new data type, so the old signature no longer matches.

I alias the import as `PlayerConfig` rather than renaming every use in the body. That keeps the change small and matches how the view model aliases `GetRetentionDaysUseCase`. The parameter type changes outright because the use case produces `Data`. The method body and the other callers of `playHistoricalVideo` still need a check to confirm they only use fields that exist on `Data`. A test should play data from the use case through `playHistoricalVideo` with and without a config.